The music player's elapsed and total time labels go through DateUtils.formatTime, a helper that is being retired as date and time formatting is consolidated into one DateUtils with explicitly named functions. The player needs its labels to read as a clock-style length of time: minutes and seconds, with hours only once a track reaches an hour. This applies to every place the presenter refreshes them: the initial state, the periodic progress tick and seeking. The goal is labels that stay correct and consistent when the old helper goes away.

The presenter sets binding.timeCurrent and binding.timeProgress in three places. Each converts a millisecond value to seconds before formatting: the playback position, the total duration, the seek target, or currentMusic.duration when the total duration is 0 but the music object has a length. All of them call DateUtils.formatTime. In the reworked DateUtils, each kind of output has its own function, and the one that formats a length of time in seconds is formatDuration. It gives "mm:ss", or "H:mm:ss" from one hour on. That matches a player readout, so every call here switches to it.

I considered the generic format(time, pattern), but it treats its input as an epoch time and applies the time zone. That would be wrong for a position inside a track. formatTimeAgo is about age, not position. formatDuration takes a Number?, so the Long values here pass straight in. It also clamps negative or null input to 0, so a position reported before playback starts shows "00:00" rather than garbage. Because the seconds come from integer division, a partial second is truncated, which is fine for a ticking display.

Other callers of formatTime are moving off it at the same time, in several adapters and an activity. Whether formatDuration is the right output for their timestamps (addTime, applyTime, create_time) probably needs a separate look. That is outside this presenter. A test should pin formatDuration's boundaries: 0 and negative give "00:00", 125 gives "02:05", 3599 stays in "mm:ss", and 3600 gives "1:00:00".